When a landing pays out the square's money, the dialog builds its message by appending the amount to loaded text 175. Repeat payouts may then show stale or doubled amounts. A rectangle in one panel is also misplaced. Both should display correctly every time.

In the square-payout branch I load text 175 through GameCanvas.loadText, then call append on it with the formatted payout and reassign the result. If loadText gives back the same buffer each time (the tests call toString on its result, so it is probably a StringBuffer-like object), append changes the stored text itself. The next payout would then show the earlier amount followed by the new one. Copying at this call site would fix it, but I would rather route the join through a GameCanvas helper, joinText, that returns new text and leaves the loaded entry untouched. I still need to check whether other append calls on loaded text share this problem.

In the panel that centres tempText over slotRects[0], I set that rectangle to x 2 and width 60, but slotRects[10] keeps whatever geometry it had before. I set it the same way. A test should land on a payout square twice and check that the dialog shows only the current amount.